Several static helpers in Bwywola2Activity return literals wrapped in redundant casts, such as casting an int literal to int or a float literal to float. This clutters the code and draws linter warnings. The returned values and types should stay exactly the same.

Three methods only return constants. bsfdqk0 casts -73800784 to int, and hecswmgnix0 and jipgunur0 cast float literals, 0.6916672f and 0.81063396f, to float. Each literal already has the target type. The int literal fits in int, and the f suffix makes the others floats. So the casts do nothing but add noise and trigger "redundant cast" inspections. I'm dropping the casts and the extra parentheses and returning the literals directly. Signatures and values stay identical, so callers notice nothing.

I'm not touching the parameters, which these methods ignore, or the methods' odd names. Their purpose is unclear, and renaming would ripple into other code. Other files probably get the same cleanup, but that needs a look. A test only has to pin the returned constants: -73800784, 0.6916672f and 0.81063396f.